In HinaEffect, the loop over entities near the bearer names its variable `entity1`. That sits right next to the bearer's own `entity` and is easy to misread in the flee logic. The variable should get a descriptive name, with behaviour left exactly as it is.

When the bearer's max health (`m_21233_`) is at least 100, the loop walks every entity that `BlueArchivesUtil.findAllEntities(entity, 6.0)` returns. Any `Monster` whose current health (`m_21223_`) is below the bearer's max health gets a `FleeFromHinaGoal` at priority 1. The loop variable is called `entity1`, while `entity` is the bearer. A reader can mix up which one is the candidate monster and which is the reference for the health comparison, and a later edit could easily use the wrong one.

I'm renaming it to `nearbyEntity`, which says it comes from the proximity search. It is used only in the `instanceof Monster mob` pattern, so that is the only place that changes. `mob` and `entity` stay as they are. The Haruka effect has the same kind of `level`/`level1` pairing, so I'm renaming `level1` to `serverLevel` there for consistency. No logic changes, so existing behaviour should hold and no new test is needed.